The Rx call chains in ShowImageFragment use unclear single-letter methods such as a and c, and observer types such as io.reactivex.e.d_2 and b_2. These names are hard to follow and probably don't match the RxJava 2 API used elsewhere. They should use the standard operator and observer names, and threading should stay as intended: background work on the io scheduler, and the collect-success toast on the main thread.

Two chains in this fragment are written with unclear names. The one near the top, which emits Void, calls a(RxSchedulers.io()) and then c(new io.reactivex.e.d_2<Void>()). The collect flow calls a(RxSchedulers.main()) and then a(new io.reactivex.e.b_2()) on getCollectionService().collect(collection). The same name a takes a scheduler in one place and an observer in another. So I have to decide from intent what each call means rather than map names one to one. For the first chain, the io scheduler means subscribeOn, so the work runs off the main thread. The d_2 observer has onNext, which fits DisposableObserver, and c becomes subscribeWith. For collect, the main scheduler before an onComplete callback means observeOn, so showToast runs on the UI thread. That result is completable, so I use DisposableCompletableObserver. Since nothing in view keeps the returned disposable, subscribe is enough there.

The other presenters and views are getting the same renaming, with CompositeDisposable.add, compose and real observer imports. Their scheduler choices should still be checked against the rest of the project. A test should check that the collect toast appears on the main thread and that the first chain's work runs on an io thread, not the caller's.